The alert and playback helpers are being reorganised: dialog listener types now live with the Alert2 base class, the recording-playback flag sits with playable content, and the channel blackout check takes a channel rather than a channel id. PlaybackUtils still uses the old locations. It needs to follow them so the build works and playback behaves exactly as before.

Today PlaybackUtils imports DialogButtonListener from the top of app.alert. For error case 15 it picks the out-of-home message with MediaFeatures.isRecordingPlaybackEnabled(). The resumable check calls AppUtils.isChannelBlackedOut with the raw channel id from contentData. Once the listener is nested in Alert2, the flag moves to PlayableContent and the blackout check expects a channel object, all three references break. ErrorAlert is already being moved onto the nested Alert2 types and the renamed methods, and the seek-position helper is leaving AppUtils, so this file is one of several that need updating together.

I would rather point the callers at the new homes than leave forwarding shims behind, which would give two ways to do the same thing. For the blackout check I resolve the channel at the call site through AppManager.getModels().getEpgDataLoader().getChannel(...). The rule stays the same: a blacked-out channel is never resumable, whatever isOnCatchupEnabled or isStartOverAvailable say.

The edge case is a channel id the EPG loader does not know. getChannel might then return null, and I still need to check how isChannelBlackedOut handles that.

Tests should pin down two things. First, the resumable result is false for a blacked-out channel even when catch-up or start-over is on. Second, case 15 picks out_of_home_alert_message when the recording flag is on and the recordings-disabled text when it is off.